FileAssetProvider derives the asset name from a URI in three places: opening a file, opening a typed asset file, and answering a query. Each place repeats the same logic, which is to strip the leading slash and treat a null or empty path as naming no asset. Keep the behaviour exactly as it is, but have one definition of that rule, so the three entry points cannot drift apart when it changes.

Today openAssetFile, openTypedAssetFile and query each call paramUri.getPath() and compute the same thing. A null or empty path yields a null asset name; otherwise the name is the path with its first character dropped, so /img/a.jpg maps to img/a.jpg. The two open methods throw FileNotFoundException with createOpenError when the name is null. The query method instead keeps a length of 0 and only does more work when the name is non-null. Since the rule is duplicated, any fix to it, such as handling a path that lacks a leading slash, would have to be made three times. I plan to pull it into one private static helper taking the Uri. I keep the null return rather than throwing inside the helper, because query handles a missing name differently from the open methods, and the throw belongs to the callers.

The helper is a copy of the existing expression, so edge cases stay as they are. Null and empty paths give null. substring(1) still assumes the first character is a slash and drops whatever it is. Nothing outside this class should need to change, because the helper is private. A test should pin down that /img/a.jpg resolves to img/a.jpg, that a URI with no path makes both open methods throw FileNotFoundException, and that query on such a URI still returns one row with length 0.